When a failed API response carries an error body that is not valid JSON for the error model, such as an HTML page or plain text, turning it into an API error throws instead of producing an error. It should fall back to an error carrying the HTTP status message.

Right now `toApiError` reads `response.errorBody()` and decodes its string with `Config.json().decodeFromString` into a nullable `Error`. If there is no body, or the body decodes to null, it builds `Error(error = response.message())`. If decoding fails, though, the serialization exception propagates out of `toApiError`. A proxy error page, a truncated body or a schema mismatch would cause that. So callers that only want an error object get a crash instead. I'll wrap the decode in `runCatching` and call `getOrNull()`, so a failed parse lands on the same fallback as a missing body. The existing elvis fallback stays as it is.

I'm not adding a try/catch around the whole function. The fallback still needs `response.message()`, and the parse is the only step expected to throw. `runCatching` also catches I/O errors from `it.string()`, which I think is acceptable here. I'll update the comment to say so. A test should cover four bodies: valid JSON, a non-JSON body, a literal `null` body and no body. The last three should all yield the status message.